On the my-payments screen, asking to pay a trade agreement's bill online does nothing useful. The telefact key that opens the payment page is never requested, so the payment screen never opens. Each tap also attaches another watcher to the key state, so once an answer does arrive the screen could be opened several times. The payments screen should fetch the key for the chosen agreement and open the payment page once per answer. On failure it should fall back to the existing error handling. The subclass that already follows the key state itself must not get a second watcher.

Today requestTelefactKey in MyPaymentsFragment only registers an observer on the view model's telefactKeyState, which wraps TelefactKeyStateObserver. Nothing ever asks for the key, and the comment admits there is no use case for it yet. So the state never changes and the payment page cannot open. The observer is also added on every call with viewLifecycleOwner. Repeated taps on the same view stack observers, and each would react to a single state change. Now the data side can compute the key through GetTelefactKeyUseCase. That use case builds the request body from the partner and the stored payment info, and hands back a Single of TelefactKey. So the fragment can finally issue the request.

I will launch the use case through model.subscribeSingle, the way the view model tracks its other subscriptions, and tag it "GetTelefactKeyUseCase". The work runs on Schedulers.io(). On success it calls TelefactKeySuccessHandler and on error TelefactKeyErrorHandler, both built with the model. Those handlers then run on the io thread. I still need to check that they post to the LiveData rather than set it directly, and whether subscribeSingle switches threads itself.

For the observer, I could move the observe call into onViewCreated. But requestTelefactKey is the path subclasses reach, and MesPaiementsFragment already follows the state itself through observeTelefactKeyState. Instead, I will remember the LifecycleOwner that last got an observer. I register again only when viewLifecycleOwner differs, which still covers a recreated view after a back-stack return. MesPaiementsFragment is skipped for the observer so it does not open the screen twice. The use case handles a trade agreement without its entity by returning an error, so that case lands in the error handler rather than crashing. A missing balance yields an amount of zero.

Tests should cover several cases:
- Calling requestTelefactKey twice on the same view leaves one observer, and one state change opens the payment screen once.
- A new view gets a fresh observer.
- MesPaiementsFragment registers none through this path.
- A successful key reaches the success handler.
- An error, including the missing-entity case, reaches the error handler.